Several test classes repeat the same steps to set the wallpaper and reach the result screen, and one copy lives privately in the result-screen test. The result-screen setup should be written once and shared, so the tests stay consistent when that flow changes.

In the ad manager test, resultWithNextAd launches with a remote config, clicks R.id.statements and calls open(activity, nouveau.class). StudiesTest's openMoreApps does the same after launch(). NouveauTest keeps a private setWallpaper that clicks the same button and returns follow(activity, nouveau.class) as an ActivityController. I will move that helper into the AppFlow base class, package-visible, and drop the private copy. The two other call sites become setWallpaper(...).get(). Since open is follow(...).get(), that reaches the same screen. Returning the controller rather than the activity keeps NouveauTest's existing callers working while the others just call get(). NouveauTest's uses of the helper still need a look to confirm they resolve to the inherited method.

In the test that clicks R.id.merit, I also want to drop the idle() that follows the click. I expect the click to let the main looper settle on its own, but I have not confirmed that. The hatchbackCount assertions right after it are the check: they must still see a count of 1 for both placements. Beyond that, no test behaviour should change. Each existing test should still reach the result screen and assert the same things.